The map screen hook and the minimap renderer decode a chunk's border sides by testing raw bit values 1, 2, 4 and 8. Border already defines named edge constants. The decoding should use those names so every place reading the sides mask stays consistent and readable.

In MapScreenHooks, the loop that draws border edges turns the sides mask into edgeLeft, edgeRight, edgeTop and edgeBottom by testing literal bits 1, 2, 4 and 8. BorderMinimapRenderer does the same with literals. Border already has EDGE_LEFT, EDGE_RIGHT, EDGE_TOP and EDGE_BOTTOM, and it ORs them together as the default for keys not in the border. So the meaning of each bit lives in two forms. If the bit layout ever changes, the literal copies would quietly go out of step.

I'll test against the Border constants in both renderers and keep the existing comment that explains the bit layout. I'll also drop the redundant Border. qualifier inside Border itself. Behaviour should not change, as long as the constants still hold 1, 2, 4 and 8, which I should confirm in Border. That includes the skipFill early continue when no edge is set. A test could check that a chunk with every side open produces all four strips, and that a single-bit mask sets only its matching edge.